Our code checks for empty strings through a helper with an unclear name, `com.d.a.a.a.e.a`. Readers can't tell what it accepts, and the code depends on a third-party package just for this. The web view screen uses it for the title and URL checks, and many other screens do the same. I want every such check to use the standard Android null-or-empty check, with the same behaviour as today.

In this activity the helper runs in three places. `start` skips the "title" extra when the title is empty. `onCreate` falls back to "小行家" as the header when the title is empty. `onCreate` also sets up the chrome and web clients and shows the progress bar only when the URL is non-empty. The same call appears in the DAO, adapters, the account binder and several activities. I intend to switch all of them to `TextUtils.isEmpty`, which Android provides and which returns true for null or zero length. Where a file imported `e` directly, I swap that import. Everywhere else I add the `TextUtils` import.

The main risk is semantics. I believe the old helper is a null-or-empty check, but I still need to confirm it doesn't also treat whitespace-only strings as empty. If it did, a title of spaces would now be shown instead of falling back. Splitting "red  shoes" on spaces still drops the empty pieces either way. Once no calls remain, the dependency can probably be removed. Tests should check three cases: a null or empty title yields no extra and the default header, an empty URL leaves the web view unconfigured, and a real title and URL pass through.